The generated data-binding classes, such as ActivityFrozenDetailsBinding, pass the default binding component by calling an unclear helper, f_2.i(), imported from androidx.databinding. That is not the public data-binding API. It probably won't resolve against the real library, so the project risks failing to build. The static inflate and bind entry points should get the default component through the standard library call, as every other data-binding setup does.

Right now every static factory on these binding classes calls f_2.i() to fetch the component. That covers both inflate overloads and bind(View). The call comes from an import of androidx.databinding.f_2, whose purpose isn't clear from its name. The public way to get the component is DataBindingUtil.getDefaultComponent(). I'll swap the import and each call site to that. The method signatures, annotations and deprecated overloads stay as they are, so callers see no difference. I'm not adding a wrapper or local helper. The generated-style code should match what the data-binding library expects, and one more indirection would only hide that.

The same pattern appears in many bindings: ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, DialogEmailWayBinding and others. All of them have to change together. Otherwise one leftover reference keeps the build broken. Afterwards I still need to search the project for any remaining f_2 usages. The check that matters is that the module compiles, and that inflate and bind still return working bindings when no custom component is set.